When a spill write fails, today the writer only logs an error and carries on. The record is silently dropped, or the spill file ends up truncated, and the map task still reports success. This applies to a failing append, to opening the spill output, to finishing a partition, and to closing the stream. The same failures can also be lost when writing runs through the asynchronous writer. The wanted outcome is that any I/O failure during spilling reaches the caller and fails the task, so map output is never quietly incomplete.

Right now every IOException in SynchronousWriter except the one from closing outStream ends in a catch block that logs "Log error..." with the message and returns. This covers the three write overloads that call spillRecord, the block that opens the spill output, and the partition-finishing block. The close of outStream in the finally block does not even log; its catch is empty. The caller therefore has no idea that a record is missing. The write methods implement MapRunOutputWriter and do not declare IOException, so I cannot simply let the checked exception through.

I'll keep the existing log lines and then rethrow as UncheckedIOException, which stays within the interface signatures. The alternative would be widening the interface's throws clauses, which would ripple through every implementer. In the finally block, writer is cleared, currentPartition is reset, and outStream is set to null. A close failure thrown from there skips the outStream = null line and hides any exception already in flight from the try, which I accept for now. AsynchronousWriter calls writer.write from its consumer thread, so an unchecked throw there would kill the thread and leave the producer blocked on the ring buffer. It needs to catch the RuntimeException, keep releasing pages without writing, and rethrow from finish() after the join.

A test should drive a real append failure. Declaring Text key and value classes and then writing an IntWritable key should make IFile reject the record. The test should expect UncheckedIOException from write. The existing test's setup moves into a shared helper so both tests can build a writer.